The home-screen presenter no longer builds against the API interface. Its calls for mentor evaluations, claiming coupons, forbid status, the title/subject token, the mentor list, coupon info, the default customer-service contact, the pour-out check and the user index data all use method names the interface does not declare. It also imports a network helper under an outdated name. I want the presenter to call each endpoint by the name the interface actually uses, so the module compiles again. The parameters it sends and how it handles each response should stay exactly as they are now.

IndexPresenter fires a series of Retrofit calls through ApiServices.getMainApi(). Each one builds a small parameter map, applies IoMainTransformer or ThreadSwitchTransformer, usually binds to the lifecycle, and hands the result to a ResponseCompatObserver. The names it calls are getCustomerSays, receiveCoupons, getForbidStatus, getTitle, getMentorPage, getCoupons, getCustomers, getPourOut and getIndexV2Data. Those no longer match the API interface. That interface is also moving its return type from the unclear b0 to io.reactivex.Observable, and its methods go by getMentorEvaluates, receiveCoupon, getUserForbid, getSubjectToken, getMentorList, getCouponInfo, getDefaultServer, hasPourOut and getUserIndex. The offline check in fetchCoupons also goes through NetworkUtils2, where the helper to use is NetworkUtils.

The fix is to point each call at the matching interface method and keep everything else as it is. I could instead put the old names back on the interface as extra declarations or default methods. That would leave two names for every endpoint in a file that already has dozens of them, and the old names would keep spreading. Renaming at the call sites keeps one vocabulary, and the compiler will flag any call I miss.

The mapping needs care, because some old names were vague. getTitle with source 1 becomes getSubjectToken. HeartPresenter's queryStatus, which also sends source 1, lands on the same getSubjectToken. getCustomers becomes getDefaultServer, and fetchIndexData still reads it as a List of CustomerBean and shows only the first entry. I'll check each pairing against the @GET/@POST path in the interface, not just the name. The response type the observer expects has to line up too: CustomerSayBase, ForbidBean, MentorPageBean, a List of CouponItem, PourOutBean and IndexV2DataBean.

Several behaviours that look odd must survive untouched, because this is a rename only. The coupon claim is still not bound to the lifecycle, so onSuccess can run after the view is gone. fetchCoupons still returns silently when the network is unavailable and never invokes the callback. The pour-out check still returns before any request when the user is logged out. The mentor list still uses ThreadSwitchTransformer. The parameter maps stay the same: thisPage 1, limit 4 and status 1 for evaluations, source 1 for the subject token, types "1,3" for coupons, and the token added to the index request only when logged in. The observer bodies are not modified.

HeartPresenter extends IndexPresenter and calls several of the same endpoints: receiveCoupon, getUserForbid, getSubjectToken and getMentorList. It also has its own, such as getHeartRoomList and openHeartRemind. It has to move in the same step and switch to NetworkUtils, or the module still won't compile. The Observable return type should work with IoMainTransformer, bindLifecycle and createResult, but that probably still needs a quick check, as do any other callers of the old names elsewhere.

The first thing to verify is that the project compiles. Beyond that, a presenter test with a mocked ApiService can pin down which interface method each presenter method calls and the exact parameters it passes. It should also confirm that fetchCoupons makes no request and never calls back when offline, and that the pour-out check makes no request when logged out. That guards the mapping against a future rename picking the wrong endpoint.